When a user is already logged in from a stored session, the home screen should show the advisor the server assigned, as "指导老师：小雨老师". Tapping "专属顾问" should open the advisor's page for that specific advisor id. Other screens show the same advisor, and logging out should reset the label to "去添加>". Users should always reach their own advisor.

Home has no test that checks what a stored login shows. I want one that logs in as a stored user, starts main, and waits until the home view's texts include "指导老师：小雨老师". Then it taps "专属顾问" and checks that the H5Activity's last loaded URL contains "h5/kefu?kefu_id=1&". Checking for the id query, and not just the path, pins down that the page is opened for this advisor and is not a generic one. The login and logout tests in other files cover how the label changes during a session. This test covers the cold-start case.

The existing bridge test calls getTitleTxt straight from the test thread. A real WebView calls its JavaScript interface on a separate bridge thread, and the handling probably depends on posting back to the main thread. So I run that call on its own thread and join it before waiting for the title text. That makes the test follow the real threading and not pass only because it happens to run on the main thread.